Several data-binding implementation classes compare variable and field ids against bare integers such as 466, 358, 400 and 0. These values only mean something if the app's binding-id table keeps assigning the same numbers. If a variable is added or renamed, the numbering can shift. The bindings would then quietly stop accepting their view model or router, or miss property changes, with no compile error. I want these classes to refer to the binding ids symbolically, so they stay correct when the id table changes.

Today the QR camera binding's setVariable checks 466 for the view model and 358 for the router. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats 0 as "everything changed" and 400 as the not-our-QR-code error flag, which only dirties bit 0x4. The other fragment bindings follow the same pattern with 466 and 0. The numbers are copies of entries in the generated BR class. Nothing ties them to it, so any reshuffle of that table breaks dispatch without warning.

The fix is to use the BR constants directly: ru.velbetor.android.BR.viewModel, router, showNotOurQrCodeError and _all. I fully qualify them rather than importing, because these files sit in packages other than ru.velbetor.android and the qualified name makes the source of the id obvious. Keeping the numbers and adding a comment, as a couple of files already do, does not solve the drift. Any local constant would just be another copy. Because the BR fields are compile-time constants, the comparisons still compile to the same checks, and dirty-flag masks like 0x1L, 0x2L and 0x4 stay untouched.

I need to check that BR actually defines each name I reference, and that every generated-style binding in the project gets the same treatment. Some comments mention the literal 466 and should probably be reworded or left as history. A test should pin down behaviour. setVariable with BR.viewModel and BR.router must return true and store the values, and an unknown id must return false. A change notification for BR.showNotOurQrCodeError must report a change, while an unrelated id must not.